Some code in TableController is harder to read than it needs to be. Status and window-title messages are built with long StringBuffer append chains. The cayenne Player class is spelled out by its full package name inside the table-view data source. The variable-column branch checks a flag that can never be true. I want this tidied so it reads plainly, with the same strings shown and the same values returned to the table view.

When a hand is loaded or resumed, the controller builds "Loading <hand>..." or "Resuming <table>..." with new StringBuffer().append(...).toString(). The Loading message is built twice: once for status and once for mainWin.setTitle. Plain string concatenation gives the same text, including the literal "null" if a piece is null. So I can swap the chains for concatenation without changing what the user sees. The title and the status text are short, and they are built once per load, so efficiency doesn't matter here. Readability is the only goal.

In tableViewObjectValueForLocation, the local p and the cast from pstats.representedObject() both use com.evberia.holdem.cayenne.impl.Player. I want to write just Player. Before that, I need to confirm that the simple name resolves to that same class in this file, through an existing import or the same package. If it doesn't, I need to add the import. If another class named Player is imported, the short name would silently point to the wrong type, and the cast would fail at runtime. The hideValue local is set to false right before `if (!hideValue)`, so the assignment from statisticValueForKey always runs. Dropping the flag and assigning directly keeps the behaviour exactly the same. I leave the synchronized block and the rowIndex size check around playerTVData alone.

A test should check that the status and title strings for loading and resuming are unchanged. It should also check that a variable column still returns pstats.statisticValueForKey for the mapped key. Finally, it should confirm that a row index beyond the list size still yields nothing.